A few request helpers in ServiceViewModel hold throwaway local variables: a mutable Gson instance used once for logging, and response values that are passed straight into callbacks. Tidy these spots so the code is shorter and easier to read. Logging, requests and callback results must stay exactly the same.

When the submit list is built, the view model declares `var g : Gson = Gson()` only to log `submitListBean` as JSON under the "json" tag. Two other helpers, the one calling `commonResumeOpera(attitude, id, postId)` and the one calling `deleteServiceNoWishResume(companyId, postId, resumeId)`, store the result in a local `response` inside `viewModelScope.launch` and then pass it to `func`. None of these locals is reused, and the Gson one is a `var` for no reason. Inlining each one says the same thing more directly. I'm only cleaning these up, not changing behaviour, so I'm leaving other ideas alone, such as sharing one Gson instance or restructuring the callbacks.

Inlining keeps the order of evaluation: the suspend call still finishes inside the same coroutine before `func` receives its result, and any exception still propagates the same way. The log tag and payload stay identical. No call sites or other files need to change for these spots. Existing tests should pass as they are, since the callbacks get the same `BaseResultEntity<Any>` they got before.